State assertions in this dispatch code go through a project-local checks helper whose argument order puts the message first and the condition second, which is the reverse of the standard AndroidX convention. The helper is used the same way across several files, and the mixed conventions make call sites easy to misread and easy to get wrong. The wanted outcome is that these invariant checks use the standard library precondition facility consistently, with messages and throwing behavior unchanged.

In DispatchTask.run, three branches guard markCaptured with Checks.checkState, passing the message "onImageCaptured() must be called before onFinalResult()" first and imageFuture.isDone() second. The comment on the first branch says this throws IllegalStateException unless the image future has completed, and that markCaptured runs before any work is queued. I want to keep exactly that guarantee. The problem is not behavior. It is that this local helper duplicates what androidx.core.util.Preconditions already offers, and does it with the opposite argument order.

I am replacing the app.checks.Checks import with androidx.core.util.Preconditions and rewriting each call as Preconditions.checkState(condition, message). I am not adding a wrapper or keeping Checks around, because the goal is to use one well-known API everywhere. The companion Kotlin files move the same way. One of them also has null-message calls, which become the single-argument checkState overload. That all makes me think the whole Checks helper can probably be retired once the remaining callers are checked.

The edge to watch is the exception type. The comment promises IllegalStateException, and Preconditions.checkState does throw that. It is worth confirming that Checks.checkState did the same, so callers catching it see no difference. Both message and condition must be swapped at every site, since a missed swap would not compile only if types differ. Here a String and a boolean differ, so the compiler catches it. A test should confirm that a not-done imageFuture still throws with the same message and leaves markCaptured and the executor untouched, and that a done future proceeds as before.